Nothing checks what the app does on a start with no saved layout.cfg. In that case it should fall back to the default layout shipped on the class path, with the Strafpunkte (penalties) dock visible. A regression here would leave first-time users with a broken or empty window.

MainFrame.initialize calls the private loadLayout at startup. With no layout.cfg on disk, it probably reads the bundled default layout from the class path. The existing MainFrameTest cases don't cover that fallback. I want a GUI test for it. The test deletes LAYOUT, looks up the single dockable registered as "Penalety", and hides it on the EDT. Then it calls loadLayout through ReflectUtils.callMethod and asserts that the method returns true and that the dockable is visible again. The dock ID is spelled "Penalety", and the lookup has to use that exact string to match whatever was registered.

Calling the method by reflection is better than restarting the whole frame or making loadLayout public. It keeps production code unchanged and exercises the exact start-up step. Hiding the dock first matters, because otherwise the visibility check could pass without anything being loaded. All DockingFrames work except the getSingleDockable lookup runs on the EDT through onEdt, including the final isVisible check. Deleting the file may affect later tests that expect it, which I still need to look at.